The invite-friend list adapter builds its avatar placeholder and error images with an `ImageOptions` class imported from a bare `imageload` package, which does not line up with the Glide library the adapter uses. The avatar loading should use Glide's own request options so the adapter compiles and shows the right placeholder and error images.

Right now `InviteFriendListAdapter.convert` loads `item.avatar` through `Glide.with(mContext)`. It applies a placeholder of `R.mipmap.icon_jzsb2` and an error image of `R.mipmap.icon_jzsb` through `ImageOptions.placeholderOf` and `ImageOptions.errorOf`, with `ImageOptions` imported from `imageload`. That package is not a Glide one. Several sibling adapters import the same class name from different bare packages (`imageload`, `options`, `request`), so the reference is probably unresolved, or at least inconsistent. Glide's `RequestOptions` has the same static factories, `placeholderOf` and `errorOf`. Switching to it fixes the reference and keeps the call shape, so I don't need a local wrapper or a different loading API.

The placeholder and error drawables stay the same, and so do the text bindings for `tv_name` and `tv_item`. The same swap is needed in the other adapters and fragments that use these bare imports. A check should confirm the adapter builds, the placeholder shows while the avatar loads, and `icon_jzsb` appears when the load fails.